When I open my fans from the fans screen and tap the services menu item, the list of services offered by my fans is not kept up to date. If someone new becomes my fan while the list is open, their services do not show up and the total stays the same. The list should refresh whenever my follow or fan list changes, showing every current fan's services and the matching count. I also want a test covering this.

In MeuMiguxoListaDeServicosActivity, the method that loads the idols list attaches a listener on meuIdolos for the logged-in user and then calls mostrarAnuncios once, right after attaching. It does not call it from inside onDataChange. The existing comment says this outright: the services listener is set up once per call, not once per change of the follow list. That listener filters meus_servicos_particular_que_presto against followingList. So when the follow list changes, nothing filters the services again. The list only catches up if the services node itself happens to change. The fans path in recuperarListaFas probably has the same shape and needs the same look.

The fix I want is to call mostrarAnuncios from the end of the contacts onDataChange, and probably do the same in recuperarListaFas. Simply calling it more often would stack a new services listener on every change. So mostrarAnuncios has to keep meuIdolosRef and anunciosListener as fields and remove the previous listener before attaching a new one. I'm also keeping contatosRef, contatosListener and servicosListener in fields, so the listeners are held rather than anonymous and can be detached later.

The test should run the real path. It opens MeusFasActivity with oQueE set to "fa", clicks menServicos, and lands on the list activity. With ana as a fan it expects one row. Adding bia under fans while the list is open should give two rows. The txtTotalServicosMeuMiguxo text should then read "2 serviços", which shows the count is refreshed too and not just the adapter.